The account base class in the login module has been renamed, along with some of its hooks and helpers, and the QQ login account no longer matches it. Its superclass, the type setter it calls in its constructors, the hook it overrides for copying QQ fields, the hook it overrides for parsing JSON, and the string-comparison helper used in equals all still use the old names. The QQ account needs to compile and behave as it did before: type 0, the same copy, parse and equality semantics, and agreement with how the WX account was updated.

QQLoginAccount currently extends AccountData. It calls setAccountType(0) in its no-arg constructor, and again after copyFrom in the copy constructor so that 0 wins. It overrides copyFieldsFrom, which returns early when the base is not an IVBQQAccountInfo. It overrides fromJson(JSONObject), which returns false for null. Its equals uses equalStrings. In the project, AccountData now names the pattern type, as LoginDataStore and LoginManager show. The parcelable account base is AccountParcel, and WXLoginAccount already uses setLoginType, onCopied, parseExtra and isEqualString. The QQ class has to follow, or its @Override annotations and superclass calls break.

I keep this a straight rename with no behaviour change. The type stays 0, and I keep the ordering where the setter runs after copyFrom. Only the names change in the two hooks and in equals. The QQ parseExtra stays protected even though the WX one is public. I leave that difference alone, since either visibility is valid as long as the base declares it protected. That is probably the case, but it still needs a check in AccountParcel. I also need to confirm that AccountParcel's copyFrom actually dispatches to onCopied and its JSON path calls parseExtra. If it doesn't, the QQ fields would silently stop being copied or parsed.

A test should cover several things. A copied QQ account should report login type 0 and keep its QQ fields. A non-QQ base should leave the QQ fields unchanged. parseExtra(null) should return false. Two accounts with the same authCode, openId, accessToken and expireTime should be equal, and hashCode should still agree with equals.